Each work-order screen sends its server requests through its own helper: BRequest, CRequest, IRequest, ERequest, WorkTypeGRequest, PendingBRequest, PendingCall. Some of these take the logged-in user's id and some do not. All the loaders should go through one shared request path that always sends the user id. That way calls behave the same everywhere, and fixes land in one place.

ExecutorLoader fetches executors for the chosen project on its own thread. It calls BRequest.send with the activity, the endpoint "OCRM/Order/CRM_GetExecutors" and a ProjectId pair, then signals the handler with EXECUTORS. Unlike the PendingCall and PendingBRequest call sites, this call passes no user id. Screens B, C, E, G and I each have a helper of their own. These helpers probably duplicate the same HTTP plumbing with small differences, which is how the user id got left off some of them.

I could add a userId parameter to BRequest alone. That would keep the duplication. Instead, every loader should call a single send in the net package that takes the activity, the user id, the endpoint and key/value pairs. For this file that means the import and passing activity.userId, which I still need to confirm exists on OcrmCreatWorkTypeBActivity. The handler message is unchanged. The same swap applies to the other B-screen loaders such as OwnerLoader and to the C, E, G, I and pending screens. After that I should check whether the old helpers are still used anywhere. A test should check that the request carries the user id along with ProjectId, and it should cover what happens when userId is null.